The screen result handler, the single class that reacts to picks and focus changes on the cast-movies, secondary-settings, list-controls, main-menu and live-TV screens, no longer builds. The helpers, dialogs, fragments and shared interfaces it calls have been renamed across the project, but this handler still uses the old names. It needs to compile against the current names and keep every screen behaving as it does today: detail panels filling, recent-item dialogs or toasts, episode picks, menu navigation and the PIN prompt for locked categories. Otherwise the app cannot be built at all.

Today ScreenResultHandler implements a three-argument callback interface through an onResult method and switches on a key to decide which screen it serves. Each branch reaches into another class. The cast-movies branch calls AppUtils.shouldSelectOnFocus and XtreamPlayerAPP.timeZoneOffset. The settings branch calls AppUtils.getLiveOption, getMovieOption and getSeriesOption, ToastUtils.makeShortToast and the activity's languageModel. The list-controls branch uses episodeListener, hideRunnable and the Callbacks fields value and defaultValue. The menu branch uses setMenuVisible, the live-TV branch uses isLockedCategory, and dialogs get a DialogAction or DelayedAction through an action field.

All of those targets have been renamed elsewhere, and the handler now stands alone with the old names. The interface itself lives in the listeners package and declares invoke, not onResult. DialogListener replaces DialogAction, and Callbacks sits in the s1 package. In AppUtils the sort helpers are now getLiveSortOrder, getMovieSortOrder and getSeriesSortOrder, the category check is isProtected, and the focus rule for the detail panel is isTvDevice. On the other classes, ToastUtils offers makeText and activities expose labels. The list-controls fragment has playerController.onTrackSelected and hideControlsTask, Callbacks has cancel, remainingTicks and totalTicks, and the menu controller has setMenuFocused. The same renaming already runs through SearchTextWatcher and the player activities, so this is one more caller to bring in line.

I am only repointing names, not changing any logic. That keeps the risk low, and it is also what the other callers do. I could add deprecated aliases with the old names in AppUtils or Callbacks so this file stays untouched. But that would leave two names for each thing, and the other callers have already moved over. The switch layout, the ordinal-based cases, the boxed Integer casts and the early returns all stay as they are. So o2, and o1 where it is read, are still unboxed, and passing null there still throws NullPointerException.

A few renames need a second look before I trust them. In the cast-movies branch, shouldSelectOnFocus becomes isTvDevice. The new AppUtils defines isTvDevice as a UI-mode or leanback check, which is probably the same rule under its new name. The nearby comment still names shouldSelectOnFocus, so I may want to update it. The release date gets XtreamPlayerAPP.lastSyncTime added in place of timeZoneOffset. The name does not obviously describe a time-zone offset, so I still need to check what that field holds before assuming the shown day is computed as the comment says. In the list-controls branch, clear becomes cancel, and resetting to the default becomes remainingTicks = totalTicks. I need to confirm that cancel does what clear did. In the menu branch, setMenuFocused(false) should still hide the menu before any action runs, including exit and the dialog. I need to check that against the controller.

Beyond this file, the dialogs this handler builds must expose a listener field in place of action, both for the message dialog on settings case 17 and for the menu dialog given the DelayedAction. Any other file still importing actions.DialogAction, state.Callbacks or functions.TripleArgFunction needs the same treatment, and the full build will surface those.

A test should pin down behavior, not names. Invoking with key 0 and a true flag should fill the cast detail panel and make the overlay visible. The settings recent-item cases should open StreamSelectDialog when the count is above zero and show the localized toast otherwise. An episode pick should forward the position, remove the hide task and cancel the callbacks. A focus event should restore remainingTicks to totalTicks. A locked category should open the PIN dialog instead of selecting directly.